The ingredient list on the stock document screen needs two behaviours pinned down. An ingredient with no quantity entered yet in the document should show an empty quantity, not a placeholder value. Searching by name, for example "lapte", should narrow the list to the matching ingredient, and clearing the search should bring back every ingredient. Without this, a user cannot tell entered quantities from missing ones, and may not find ingredients again after searching.

The existing document test opens `DocumentGestiuneActivity`, checks that `listIngredienteDocument` offers all four ingredients, then edits quantities and checks the stored rows. It only counts rows. It never reads what a row displays and never uses the adapter's filter. A wrong placeholder in `tvCantitateIngredientDocument`, or a list that stays short after a search is cleared, would pass unnoticed.

The probable cause of the filter problem is how the lists are filled. In other screens rows were appended straight to the list handed to the `ArrayAdapter`. Once a filter has run, the adapter works from its own copy of the items, so rows added to the original list this way can drop out of view. Those screens now add rows through the adapter instead. The document screen's population code still needs a look for the same pattern, and its row binding needs a look for how an absent quantity is rendered.

For the test, I call `populateItems` on the ListView's shadow and assert that the first row's quantity text is "". I do this before any edit, so that no quantity exists yet. After the edits I filter the adapter with "lapte" and wait until the count is 1. Filtering runs asynchronously, which is why the test waits. Then I filter with "" and wait for 4. The round trip is the part that matters, because it catches a list that shrinks and never recovers.